The table detail screen can crash in two places. One is tapping share before the document's file entity has loaded or been set. The other is leaving a newly created, unsaved document when its document entity is missing. Both actions should fail quietly and not take the app down.

In the click handler, the share branch reads mNewFileEntity without a null check. In preview mode it calls getOcrResult() on it to download into a new cache .xls. Otherwise it shares the local file. If that field is still null, for example because loading hasn't finished or failed, the tap throws a NullPointerException. The same kind of problem is in leftClick: when isCreate is true and isSave is false, it calls docEntity.getLocalId() to delete the draft through DbDocManager.deleteByKey. If docEntity was never assigned, that call crashes as well.

The smallest fix is to guard both spots. In the share case I break out early when mNewFileEntity is null, before the preview check. Then neither the dialog nor the download starts, and no local share begins. In leftClick I add docEntity != null to the existing delete condition, so finish() still runs either way. Saved documents and those opened with isCreate false behave as before. I should probably check where these fields are assigned to confirm they can really be null. Tests should cover share with a null entity and back-navigation with a null docEntity: no crash, and in the second case the screen still finishes.